The word meaning screen no longer builds against the current Firebase, Crashlytics and speech-engine types, or against the current Note, Entry, Contribute, contribution adapter and database-helper APIs. It still uses old type names and old accessors, so notes, contributions, translations, favourites and speech cannot work from it. Separately, pressing speak when no speech engine can be created crashes the screen. The screen should compile and behave as before against today's APIs. Speak should show the existing message and then do nothing, instead of crashing.

The meaning screen refers to its collaborators through names that no longer match anything. The listener is typed as `t`, the reference as `e`, the query as `o`, the snapshot as `b_2`, the error as `c_2`, and Crashlytics as `a_2`. The speech engine is an `org.evvotor.j` with methods `b` and `a`. The names are unclear and do not resolve. The rest of the project already uses `ValueEventListener`, `DatabaseReference`, `Query`, `DataSnapshot` and `DatabaseError`, and the sign-in screen is moving the same way. So I retype every field, anonymous listener and loop variable here to those names. That covers the translation lookup, the contribution edit, the contributions query, `updateContributeVisibility` and the favourite removal. The method calls on them, such as `a`, `b`, `c` and `e`, stay exactly as they are. Only the declared types change. Crashlytics becomes `Crashlytics.a`, and Answers and `CustomEvent` replace their odd forms in the star-state catch block.

The model and helper APIs have also moved on, and the kanji screen shows the same moves. A note's text is now `getNote()`, not `getContent()`. Updating an existing note passes `getWord()` and `getFirebaseId()` to `saveWordToCloud`, in place of the id and creation date. The code comment needs to say that the note keeps its word and remote key. `findNote` takes an int while the entry id is now a Long, so I call `getId().intValue()` and use `getKind()`. `submitContribution` now takes a `Long entryId`, so `getId()` passes straight through. The adapter now exposes `setListener`, `setContributions`, `addContribution` and `removeContribution`. The listener callbacks are `onLikeClick` and `onDislikeClick`, and deletion is `FirebaseDbHelper.removeContribution`. I still need to check that each of these exists with the signature I expect.

The edit path deserves care. It looks up the stored contribution by `selectedContribute.getKey()`. The helper's vote code keys per-word data by `contribute.getWord()`, so the contribution node is probably keyed by word too, and I look it up with `getWord()`. After a successful edit, the adapter gets the item back through `addContribution`. That matches the edit button having taken it out with `removeContribution` beforehand. I should confirm that adding does not duplicate an entry the contributes listener has already rebuilt.

The one real behaviour fix is in `speak`. When `speechEngine` is null it calls `NoteUtils.initSpeech`, then immediately calls `setVoice` on the result. If initSpeech cannot create an engine, the result is null and the screen throws. When there is no valid API key, initSpeech has already shown its message. So the right response is to return quietly after a second null check, not to retry or show a second dialog. Because the engine field stays null, the next tap tries again, which lets a key fixed later take effect without a restart. The engine calls become `setVoice` and `speak`. The two exception types become `ISpeechRequestException`, which is still logged, and `ISpeechResponseException`, which is still ignored. The null-text and empty-text guards stay as they are.

I also drop `private` from `speak` so that a test in the same package can call it directly. The no-network branch and the voice preference default of "jpjapanesefemale" are untouched.

A test should pin down a few things. `speak` with initSpeech returning null must not throw and must not touch the engine, and a later call must try initSpeech again. Saving an existing note must send the note's word and firebase id along with the new text. Editing a contribution must look it up under its word. An empty edit must remove it through `removeContribution` and show the contribute hint. Like and dislike must reach `voteContribution` with true and false respectively.